The administrator's menu has grown taller than the screen, so the close-session button at its bottom starts out of view. There is no check that an administrator can scroll down to it and still end the session. That check is wanted because a button nobody can reach is a real failure.

The menu tests open the admin menu through adminMenu with a cloud admin and click buttons such as _ctm_btn directly. None of them cover the layout itself: clicking a view programmatically works even when it sits below the fold, so an admin stuck on a menu that does not scroll would go unnoticed. The menu is probably wrapped in a scroll view, _scrollview1, and I want a test that runs like a real user would.

The locks tests need the same two steps for a long lock list: scroll to the end, and ask whether a view is on screen. So I'm adding static scrollToEnd and onScreen helpers in LocksTest and reusing them here, rather than duplicating them. The test first asserts _exit_btn is off screen. That guards against a screen tall enough that the test passes without proving anything. It then scrolls, lets the host run briefly for layout, asserts the button is visible, and finally closes the session through it.